In MainActivity, getSavedLessonsDrawing() builds the Gson type for the saved lesson list in a roundabout way. It uses a raw TypeToken variable that starts as null and is reassigned, plus a separately declared Type. This is hard to read and draws raw-type warnings. The code should just get the list type directly, and loading saved lessons should behave exactly as before.

Right now the method declares a raw TypeToken set to null, then a bare Type. It then assigns an anonymous TypeToken<ArrayList<LessonToDrawingAnime>> subclass to the raw variable and calls getType() on it. The null start value is never used. The raw declaration only adds a compiler warning and hides the generic parameter from anyone reading the code. The only thing the rest of the method needs is the resulting Type, which it passes to Gson.

I'll collapse this into one statement that creates the anonymous TypeToken and calls getType() on it straight away, keeping a short comment about what the type is for. This is the usual Gson idiom. It keeps the anonymous subclass, which is what preserves the generic type at runtime, so the Type handed to Gson is the same as before. Nothing else changes: the empty-json check, the Gson call and the return of result stay as they are. It would still be worth checking that the TypeToken import is used elsewhere or is still needed. A test should show that a saved list of LessonToDrawingAnime comes back with the same elements, and that an empty preference gives an empty list.